The live stream player screen no longer builds. Its calls into the shared video player container, the info bar, the live chat, the reaction particles, the deep link object, the rich text action and the nickname check still use argument names those pieces no longer accept. The post video player and the player activity have the same kind of mismatch. The live stream screen should compile again and behave as before. Liking still goes through the sign-in and nickname checks, share and product taps still work, rich text still opens, and picture-in-picture still hides the info bar.

Right now LiveStreamPlayerContainer builds a VideoPlayerContainer and passes everything by name: videoTitle, videoUrl, likeComponent, onLikeStream, showEmptyState, liveChatComponent, onShareScreen, onAddToCartClick and onClickLiveStreamLink. Inside those slots it calls LiveStreamInfoBar, LiveChat, DeepLinkDTO and VideoUiAction.OpenRichTextView the same way. Further down it calls the reaction particle composable, and the private likeStream helper calls data.requireNickname with named callbacks. The shared components seem to have been given a consistent parameter vocabulary, so every one of these named arguments is probably stale now. That explains why the screen fails to build.

I'm keeping this a pure rename at the call sites: title and playbackUrl, infoBar, onLikeButtonClick, liveChat, onShareClick, onProductClick and onRichTextClick on the container. On the info bar that means user, viewerCount, onUserClick and shouldShowPiP. On LiveChat it means commentList, onSendComment and currentVideoTime. On the deep link and rich text action it means resourceId, streamId and richTextId. On the particles it means showParticles and onFinished. On requireNickname it means onNotSignedIn, onNoNickname and onHasNickname. I could switch these to positional arguments and sidestep naming, but the container takes several lambdas next to each other, so named arguments are the only thing stopping a silent swap. Adding back-compat overloads with the old names would just leave two vocabularies in the codebase.

The one argument I drop entirely is showEmptyState = false. The comment already says the empty state is never shown for a live stream. The post player likewise stops passing isChatVisible. So I probably need to confirm that the container no longer has that parameter, or that its default already means "no empty state". Otherwise dropping it could quietly change what a live stream shows.

Everything else must stay the same. Occupancy still falls back to 0 while presence has no count. The info bar is still skipped when isInPictureInPictureMode is true. The chat still gets a remembered float state starting at 0f, because a live stream has no playback position. The deep link still uses DeepLinkType.LIVESTREAM with the stream's id, title, description and thumbnail. The rich text action keeps passing stream.id and the clicked value through, just under new names. The nickname callbacks keep their current mapping: not signed in shows the sign-in alert, no nickname shows the set-nickname prompt, and having a nickname calls onLikeStream with an Author.

The same renaming has to reach the callers. VideoPlayerActivity needs its LiveStreamPlayerContainer call updated to stream, streamUiState, onSendAnalytics, onReactionEnded, onSendLiveChatComment, onPictureInPictureClick and onNavigateUpClick. It also now passes shouldShowPiP = isAtLeastO() where it used to pass the orientation-lock flag, so I should check that this parameter is declared and used the way the activity expects. PostVideoPlayer is adjusted alongside for the shared container and LiveChat. There is also a PreviewServices implementation of IServices that supplies preview streams and chat, which should make it easier to render this screen in previews.

For tests, compiling is the first bar. Beyond that, I want a test for likeStream that pins the three nickname branches to the right actions. I also want the share lambda to produce a LIVESTREAM DeepLinkDTO whose resourceId is the stream id, and the rich text click to dispatch OpenRichTextView with the stream id. Finally, the info bar should be absent in picture-in-picture mode and the viewer count should read 0 when occupancy is null.